The pull-down and pull-up refresh handlers in the web view refresh listener build their JavaScript call strings with verbose StringBuilder chains and a throwaway local variable. This is noisy to read for a simple constant concatenation. I want it cleaned up with no change in behavior.

When owner.isAllowNotify holds together with isAllowNotifyDown (or isAllowNotifyUp), onPullDownToRefresh and onPullUpRefresh each create a StringBuilder. They append Constants.JS_OBJECT_PREFIX and a fixed "Window.onBounceStateChange(0, 2)" or "(1, 2)" literal, call toString into a local named url, and pass it to WebViewUtil.executeJS with owner.refreshableView. The local and the builder add nothing, and the name "url" is misleading for a script string.

I'll pass the plain + concatenation straight into executeJS. The compiler produces the same string, so the result is identical. If JS_OBJECT_PREFIX is a compile-time constant, the whole expression may even be folded at compile time. The guard conditions, the argument order, and the shared second argument of 2 stay untouched, and the comment about 0 and 1 stays accurate. No other code needs to change. A test can check that each callback, with its flags set, runs exactly the prefix followed by the respective onBounceStateChange call, and runs nothing when a flag is false.